The generated DI factory classes, including the pen merge-candidate-finder factory, import their Factory, Provider and null-check helpers from packages with unclear names such as og and zt. Some use preconditions and inject instead. They should all use the standard Dagger internal runtime types, so the factories agree with each other and build against the real Dagger library.

Right now MergePenModule_Companion_ProvidesPenMergeCandidateFinderFactory gets Factory and Provider from zt and gets NullCheck from og. Its static providesPenMergeCandidateFinder method calls MergePenModule.Companion.providesPenMergeCandidateFinder, passes the result to NullCheck.checkNotNull, and returns it. Those packages have unclear names, and other factories use yet another set, preconditions and inject. So the generated code has no single runtime to link against. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in the same place.

The check's return value is still ignored and the local variable is still returned, so behaviour should not change as long as the Dagger checkNotNull also throws on null. I could alias the old names, but that would keep the nonstandard runtime around. Every sibling factory needs the same swap: the PlayStore, Cards, NetworkFactory, Pririmex, Picasso, RemotePatientMonitoring, HardwareUser and MergePen logger factories. Comments that mention NullCheck should be updated as well. A test should check that a null from the module still throws and that a non-null result comes back as the same object.